In the login screen's click handler, static constants are reached through instance variables: the visibility flag through the view argument and the spinner style through the progress dialog. This reads confusingly and draws lint warnings. Reference them through their classes instead, with behaviour left unchanged.

Inside the login click handler, once both the username and password are non-empty, the code sets the progress bar to visible using `view.VISIBLE`. It then sets the dialog's spinner style using `progress.STYLE_SPINNER`. Both are static constants reached through an instance: `view` is the clicked view passed to the handler, and `progress` is the freshly created `ProgressDialog`. Java resolves these at compile time to `View.VISIBLE` and `ProgressDialog.STYLE_SPINNER`, so runtime behaviour is already correct. The problem is readability and static-access warnings, and the `view.` form also hints that the value depends on which view was clicked.

I'll write both through their declaring classes. `View` is probably imported already, since the handler's parameter is a `View`, but I should confirm. The URL building, the request call and the rest of the dialog setup stay the same. There's no behaviour change to test, so a clean compile without those static-access warnings is the check.